The song's clip grid screen keeps its state in live-data holders with unclear names (`d.r.t`, `d.j.b.f_2.Z`) and one-letter methods (`l`, `j`). It is hard to tell which calls set a value right away and which post it from another thread. The screen's model and its song-clips holder should use the standard AndroidX lifecycle live data and switch-map APIs, with readable method names. The grid must keep loading and paging exactly as it does today. The other list screens are getting the same treatment.

Today `Model.loadState` and `SongClips` are `d.r.t` instances. `pages` is built with `d.j.b.f_2.Z`, which acts as a switch-map: each new clip list becomes a fresh paged source's LiveData. `load()` calls `l(LOADING)`. Going by how the sibling screens map these names, `l` is a synchronous `setValue` and `j` is `postValue`. I keep that split: `load()` runs on the main thread, so it uses `setValue`. `SongClips` becomes a `MutableLiveData<List<Clip>>`, and `pages` uses `Transformations.switchMap`, so the paging config and source factory stay as they are.

The subtle part is `SongClips.j(Song)`. It records the song and then posts its clip list. I rename it to a `postValue(Song)` overload next to the inherited `postValue(List<Clip>)`. The inner call on `song.clips` resolves to the list overload because the static type is `List<Clip>`, so it does not recurse. A bare `null` argument would be ambiguous, but callers always pass a song. Whatever calls `j(song)`, probably `ClipGridCallback`, needs updating, along with any observers that read values through `d()`. A test should check three things: `load()` sets LOADING synchronously, posting a song fills `song` and emits its clips, and `pages` switches to a new source when the list changes.